There is no end-to-end test for ordering laundry, and none for picking a return address through the place search. A user should be able to add a laundry item, settle it from the cart, replace the located return address with one found by searching, and reach payment at the right price. The order tests also interfere with each other. The main screen of one test keeps listening for events after the test ends, so a later test's state can be cleared under it. Separately, the express-delivery step fails now and then. All of these tests need to pass reliably on every run.

In each test, the order tests open the main screen with `start(MainActivity.class)` and then forget about it. `MainActivity` registers itself on the `EventBus` default instance. Robolectric does not tear it down between tests, so it stays subscribed. When a later test signs in or out, the old screen reacts to the logout and clears the host that the new test depends on. This is a test-isolation problem, not a bug in the app, and it belongs in test teardown.

I'll route every main-screen start in this class through a small `openMain()` helper that stores the activity in a field. The existing `@After` method already resets `paid`; it will also unregister the stored screen from `EventBus`, and I'll rename it to say it does both. The field can be null when a test fails before reaching the main screen, so the unregister needs a null check. I prefer unregistering directly over driving the activity through a full destroy lifecycle. `start` probably hands back only the activity and not a controller, and unregistering is the narrowest step that removes the leak. The coupon/VIP test uses the same teardown, so the two classes stay consistent.

The express step is flaky for a related timing reason. When the preview shows the six-hour row, it also asks the server to turn express off. If the test taps the row before that answer comes back, the reset can arrive after the tap and undo it, and the total never becomes ￥1427.0. No visible change marks the end of the reset, so I'll note when the row appears and wait half a second before tapping. That is a plain delay, and I'll leave a comment explaining why it is there.

The new laundry test follows the real path. It signs in with the WeChat account, opens the wash screen, and adds one 连衣裙, checking that the row shows ￥ 50.0 and that the 添加购物车成功 toast appears. Then it opens the cart tab, which reloads on `AddCartEvent`, selects the item under `ll_wash`, checks ￥50.0, and settles. There is no recent address for this account, so the preview's return address should start with 上海市, the location-derived default.

Next, the test taps the return address to open `AddAddressActivity`, then opens the place search, types 外滩, and picks the 中山东一路 result. Robolectric does not pass results back on its own. I'll add a `result` helper that gives the finished screen's result code and intent to the caller through `receiveResult`, then idles the main looper so the caller's handling runs. I call it twice: from search back to the address form, and from the form back to the preview.

The test should pin several things. The address field shows 外滩. Confirming without detail text shows the 请先填写详细地址 toast. After entering 2号门 and confirming, the preview's return address ends with 外滩. Finally, paying opens `PayActivity` with ￥50.0, so the laundry price survives the whole trip.